The phone-entry view model's declared return types for sending a code, reading the authenticated person and loading locally stored country phone codes no longer match what the repositories provide, so the module probably fails to compile. The signatures need realigning so the auth flow builds and runs.

PhoneEnterViewModel is a thin pass-through. It exposes sendCode as LiveData<Resource<Void?>>, getAuthPerson as MutableLiveData<AuthPerson?>, and getCountriesPhoneCodeLocally as a non-null LiveData<List<CountryPhoneCode>>. The repository calls it forwards to now probably declare Resource<Void>, MutableLiveData<AuthPerson>, and a nullable LiveData from getCountriesMaskLocally. Generic type arguments are invariant, so returning them directly does not type-check. I could wrap or cast, but that would only hide the mismatch. Declaring exactly what the repositories return keeps the view model a plain forwarder. LoginWithPassViewModel and RecoverInAuthEmailVerificationViewModel take the same approach.

Dropping the nullable type argument does not make the held value non-null, since LiveData's value can still be null before it is set. The existing comments telling observers to handle null stay valid. The new nullable return from getCountriesPhoneCodeLocally is a real behaviour change: every caller, including the phone mask screen in PhoneMaskFragment, still needs a look so it handles a null LiveData rather than force-unwrapping it. A test should check that the flow compiles, and that the country-code screen copes when the local source gives back null.